The phone's local media server answers the video route for any file URI encoded in the path, not only the ones the app handed out for casting. It should serve only the files it was asked to share, and answer 404 for every other request.

Right now getUrlVideo on KtorSever encodes a file Uri into one path segment and returns a URL. The route parses whatever Uri arrives back and opens it through the contentResolver, so nothing ties a request to a file the app chose to share. The fix is to have getUrlVideo record each Uri string it hands out. The route then checks the parsed Uri's string against that record before opening anything, and responds NotFound when it is absent. A synchronized set fits here because getUrlVideo and the Netty handler probably run on different threads. Comparing strings keeps it simple, and it holds as long as the route's parse of the rejoined path gives back the same toString as the Uri that was registered.

In ConnectSDKServiceTest, I extend the local audio cast test. After the TV fetches the shared file, I write a sibling file to cacheDir. I build its URL from the same base, encoded the same way, and assert that a direct HttpURLConnection gets a 404.